Screens that tests start directly are never closed when the test ends. Their timers, refresh loops and background work keep running into the next test and can disturb it. Every screen a test starts should be taken through pause, stop and destroy after the test, in every test suite.

In this test, the home screen comes from Robolectric.buildActivity(LinphoneActivity.class).setup(). The controller is kept only to read the activity, and nothing ends it after the test. The GPS tests already close their own screens by overriding start and adding an @After method, but that covers only them. Other suites, such as the KD, recruitment and core home tests, also build activities directly. So timers that onStop or onDestroy would cancel can stay alive and fire during later tests.

I'm moving the bookkeeping into AppTest. A screen(type, intent) helper builds and sets up the activity, records its controller, and returns it. start delegates to it. stopBackend closes the recorded controllers in reverse order before waiting for pending requests. That lets the GPS-specific override go. Here I only need to swap the direct build for screen(LinphoneActivity.class, new Intent(app, LinphoneActivity.class)) and drop the unused Robolectric import. The test should still see the same username text and the same clicks working. It's worth checking that closing a screen the test already finished or destroyed doesn't throw.